The static accessors on TaoBaoWebViewActivity (getWebView, getRawText, getBackButton, getForwardButton, getPageHandler, getNumIid) name their parameter `_this`. That underscore-prefixed name breaks the project's naming conventions and reads awkwardly to anyone maintaining the helper listeners and handlers. Give the parameter a clear, conventional name. Keep signatures, types and behaviour exactly as they are, so no caller has to change.

Each of these static methods takes a TaoBaoWebViewActivity and returns one private member: webView, backButton, forwardButton, pageHandler or numIid. getRawText is slightly different: it calls readRawResource(id) on the instance. According to the comment above them, they exist so helper listeners and handlers can reach private fields. The parameter is called `_this` everywhere. That is unclear, and it probably trips style checks that reject leading underscores in local and parameter names. I'll rename it to `activity`, which states what the argument is and doesn't shadow anything in a static context.

Another option is to drop the static accessors and use instance getters or package-private fields. That would change the API those helpers depend on and touch other files, which is more than a naming cleanup needs. Parameter names in Java are not part of a method's call signature, so callers need no edits. Only the parameter and its uses inside each method body change. No behaviour changes, so no new test is needed. Existing code that uses these accessors should still compile and pass, which confirms the rename broke nothing.